When saving a recorded video into the gallery, a failure to copy it into the new gallery entry must not cost the user the recording. The original video file should stay on disk, the call should report failure, and no half-made gallery entry should be left behind.

As I read it, insertVideoIntoGallery creates a gallery entry through the media provider, opens it, copies the recorded file in, and then probably deletes the original. If opening or writing the entry throws, the current flow likely still removes the source file, or leaves the entry in place, or both. The user then ends up with a broken gallery item and no recording. The fix is to delete the original only after the copy has fully succeeded. On any failure, the helper should remove the entry it just inserted and return null, rather than letting the exception escape or assuming the copy worked.

I would rather keep the source until the copy is confirmed than try to restore it afterwards, because a restore can fail too. The test uses the media provider registered under "media" and a fresh file from createVideoPath. It relies on the copy's open mode being an empty string, which is unclear but makes opening the entry fail. The test must check three things: the method returns null, the video still exists, and the provider's rows end up as a single null entry. That last check probably shows the inserted row was cleaned up.